The click listeners for the group messages screen no longer compile because they still use the old nested holder and message types of Group_Messages_List_Activity and their old field names. The share action has to build and behave as before, posting the right message id and text.

In case 1, MultiActionClickListener casts the target to the activity's nested holder type and the data to its nested message type. It plays the click sound and shows the progress bar. It then copies the post id into sharePostId, the activity's groupId into shareGroupId and the message body into pendingMessage, and starts a ShareLoader with a JSON payload. The activity's nested types are now MessageAdapter and MessageItem, and the fields this code needs are id and text. The old names no longer resolve, so this branch breaks the build.

The fix is to retarget the casts and field reads and leave the flow alone. I won't add adapters or aliases, because the other listeners are switching over the same way. Some of the new field names on MessageItem are unclear: the other listeners read mediaCount, blurStatus, mediaServer and videoStatus where they used to read type, user, text and image. Here, though, I read text and not mediaServer, since pendingMessage must carry the message body. That mapping still needs a check against MessageItem. A test should pin that a share click sets sharePostId to the item's id, shareGroupId to groupId and pendingMessage to the item's text, and shows the progress bar.